The data-binding classes for several screens, including the second step of the internet payment form, extend a base class with an unclear name (`android.a.i`). They override methods with single-letter names whose purpose is unclear. As a result they do not line up with the standard Android data binding library, so the framework cannot reliably map views, check for pending bindings or run them.

These bindings should build against the real `ViewDataBinding` contract and behave as normal generated bindings do. Their current behaviour must stay the same: the layout tag check, the view slots and the dirty-flag handling.

Right now the binding extends `android.a.i`, types its `sIncludes` as `b_2`, and takes an `android.a.d` as the binding component. The constructor calls a five-argument `a(...)` to map 10 binding slots, then assigns each view field, including `pinUser` as an `EditText` at slot 9. It then calls `a(root)` and `requestRebind()`. `b()` zeroes `mDirtyFlags`, and `c()` reports whether the flags are non-zero. A third method forces the flags to 1 and calls `e()`. `bind` only builds a binding when the tag equals `"layout/fragment_epayment_pembayaran_internet_step_dua_0"`, and anything else, including null, falls through to the throw.

The cause is that these names do not match the library. The framework calls `executeBindings`, `hasPendingBindings` and `requestRebind`, and uses `mapBindings` and `setRootTag` during construction. The mapping is direct:
- the superclass becomes `android.databinding.ViewDataBinding`
- `b_2` becomes `IncludedLayouts`, and `android.a.d` becomes `DataBindingComponent`
- the five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`
- `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`

I could keep a thin shim class under the old name. That would leave two vocabularies in play and hide the real abstract contract, so I would rather point directly at the library types.

Switching to `ViewDataBinding` brings in `onFieldChange` and `setVariable`, which every subclass must implement. This layout declares no variables and no observable fields, so both can return false. I keep the existing logic as it is. That covers the tag comparison, the slot indices, the count of 10 and the dirty-flag semantics, where the rebind path sets the flags to exactly 1 and the pending check only tests for zero. The same conversion applies to the sibling bindings (`SplashBinding`, `PrudentialOtherBinding`, `LokasiItemBinding` and the others). Callers that use the old short names probably exist elsewhere, such as the binding mapper or fragments, and they still need a look.

A test should pin down the following:
- Inflating with the exact tag fills the fields from the expected slots, such as `pinUser`, `totalBayar` and `textView3`.
- A wrong or null tag throws `RuntimeException`.
- `hasPendingBindings` is true after construction and after invalidation, and false after `executeBindings`.
- `setVariable` returns false for any variable id.